Reading saved poster templates from the local database still turns the four background-option columns (color, sample, size and ratio) into the old fixed background-option model. The poster model and the screens that use it are moving away from that model, so loading posters no longer lines up with them. Loading should hand back these background options as plain, free-form JSON objects that keep every key stored in the column, so saved templates open with all of their background settings intact.

Right now, when the poster list is built from the cursor, each row's BG_OPTION_COLOR_COLUMN, BG_OPTION_SAMPLE_COLUMN, bgOptionSizeColumn and bgOptionRatioColumn strings go through JsonParser.fromJson into the BgOption class, and the results are passed to setBg_option_color, setBg_option_sample, setBg_option_size and setBg_option_ratio on PosterImage. The rest of the row mapping (sample image, ratio from height over width, premium flag, color option, config key list) is plain column reads and does not touch this model.

The need is that the background-option values are to be carried as generic JSON rather than a fixed class. Binding to BgOption only keeps the fields that class declares, and anything else stored in the column is dropped. The PosterImage setters probably need to take Gson's JsonObject, and the BgOption import in this file can go. I still need to check every other place that reads these getters or builds a BgOption from them.

I keep using the existing JsonParser rather than calling Gson directly or switching to JsonConverter. JsonParser already has a fromJson(String, Class) overload over a plain Gson instance, and asking it for JsonObject.class works because Gson has a built-in adapter for its own tree types. I also keep the separate parser instances as they are; they are stateless and merging them is not part of this task. Also note the new gson import here sits beside the project's own JsonParser, so I should not bring in Gson's JsonParser by accident.

Edge cases: a null column value makes Gson return null, as it did before, so the setters can get null. Malformed JSON still throws from inside the loop, as before. A stored value that is valid JSON but not an object, such as an array or a bare string, now fails the JsonObject cast, while BgOption would have failed in its own way. Stored rows are probably always objects, but that still needs a look. A test should insert a poster row whose four background columns hold JSON objects, including a key BgOption never had, and check that the loaded PosterImage returns JsonObjects with every key and value. It should also cover a null column coming back as null.